On the profile editing screen, the toast styles are reversed. When a save succeeds, the "保存成功" message appears in the error style, and when a request fails, the server's error text appears in the success style. This happens in all three save flows on the screen. Users get a mixed signal and may think a failed save worked, or the other way round. Each success callback should show a success-styled toast, and each failure callback should show an error-styled toast.

In ModifyInfoActivity there are three request callbacks. Two of them, on success, parse a loginInfoBean and return early if it is null; otherwise they store it in AppGlobals.UserSession, mark the user logged in and save the user info through AppPrefs.TokenManager. The third one just dismisses the loading dialog and finishes. All three call ToastUtils.showError("保存成功") on success. Their fail callbacks log the error, dismiss the dialog and call ToastUtils.showSuccess(error). The two ToastUtils calls are simply swapped in every handler, probably copy-paste spread across the three methods.

The fix is to swap the calls back: showSuccess for the success message and showError for the error string. I could instead pull the callback handling into a shared helper, since the three blocks are nearly the same. But the session-update steps differ between them, and the bug is only in which call is used. So I keep the change small and leave the structure as it is. Everything else stays exactly as it is: the order of session updates, the early return when loginInfoBean is null (no toast in that case), and finish() in the second flow.

A test, most likely instrumented or with ToastUtils mocked, should check that each of the three successful saves triggers showSuccess with "保存成功", and that each failure passes the server's error string to showError. It is worth also searching other activities for the same inverted pattern, but this screen is the only one being fixed now.